The send-verification-code dialog's countdown keeps running after the dialog is closed by tapping outside it. Only the cancel button stops it today. Starting a new countdown while one is still running also leaves the old timer ticking, so two timers fight over the same label. The countdown should stop whenever the dialog closes, however it closes, and only one countdown should ever drive the label.

Right now the cancel button's click handler calls dismissDialog() and then cancels countDownTimer. A comment there even admits that closing by touching outside does not stop it. Later, setCanceledOnTouchOutside(true) overrides the earlier false, so outside taps really do dismiss the dialog, and the timer keeps calling onTick and onFinish against a label nobody sees. Separately, startCountDown overwrites countDownTimer with a new CountDownTimer without cancelling the existing one. The orphaned timer then keeps updating the label alongside the new one.

I'd rather hook dismissal than add more cancel calls at each close path. An OnDismissListener registered before dialog.show() fires for the button, outside taps, back presses and programmatic dismissal alike. The explicit cancel in the button handler becomes redundant but harmless, so I'll keep it and drop the stale comment. In startCountDown I cancel any existing timer before creating the next one, which also covers repeated sends. The listener needs DialogInterface imported. To test, start a countdown, dismiss by tapping outside, and confirm no further ticks reach the label. Also call startCountDown twice and confirm the label follows only the second timer.